On the business-trip cost screen, the meal allowance (uang makan) and pocket allowance (uang saku) description fields show the raw number, with no thousands separators. That happens both when the ceiling (plafon) is zero and when it is positive. Other amounts in the app are shown formatted, so these two look inconsistent and are hard to read. They should show the same formatted amount style.

Right now, in the plafon == 0 branch and the else branch for both allowances, etUangMakanDesc and etUangSakuDesc get String.valueOf(uangMakan) or String.valueOf(uangAllowance). That is an unformatted number, so a large value appears as a long run of digits. The project already has Data.formatAmount, which takes a string. I'll wrap the same String.valueOf result in it instead of writing a new formatter or reaching for NumberFormat here, so the output matches whatever formatting that helper gives elsewhere. The branch that disables the fields when there is no entitlement stays as it is, and so do the setEnabled and key-listener handling.

One edge case needs care. In the else branch the desc field becomes editable by borrowing etOther's key listener. The user may then edit text that now holds separators. Any code that later reads these fields back and parses them as a number probably needs to strip the formatting first, and I still need to check the submit path for that. A test should confirm that for both plafon == 0 and plafon > 0 the field shows the formatted value, and that saving an untouched formatted value still sends the right amount.